The socket event handlers, including the invite handler, are written against types and methods with unclear names like a_2.Listener, d_2 and a(...). This makes them hard to read and to build against the real socket and JSON libraries. They should use those libraries' own listener interface and JSON object type without changing behaviour.

Today InviteHandler implements a_2.Listener and overrides a(Object...). It returns early when the connection has no inviteListener. Otherwise it casts args[0] to d_2, logs it under "Socket-recive-invite" and calls onInvite(). The payload is never forwarded. I want the same behaviour expressed with Emitter.Listener and its call(Object...) method, and with org.json's JSONObject for the cast. I am not adding a separate adapter layer, because the other handlers and SocketConnection's listener fields are moving to the same types. A mixed setup would not compile cleanly.

Edge cases stay as they are. If there is no listener, nothing is logged. A non-JSONObject first argument still throws at the cast, and so does an empty args array. The rest of the handlers and the SocketConnection imports have to change together with this one. The field-to-handler wiring in SocketConnection needs a look while I am there. A test should emit an invite with a JSONObject and check that onInvite runs exactly once. With a null listener it should check that nothing runs.